The search article screen calls list and keyboard helpers by names that are unclear or no longer match the shared APIs. Its recycler view is driven through single-letter methods (b, c). Keyboard handling goes through CommonUtils.setSoftKeyboardVisible. Other adapters in the project are moving to the descriptive XRecyclerView calls and the current CommonUtils helpers. This screen needs to follow the same API so it keeps compiling. The paging footer and soft keyboard must behave exactly as before when searching, clearing, going back and loading more results.

Today the activity calls recyclerView?.b() when a batch has at least 10 articles. It calls it again when a short batch arrives and the accumulated list is not over 10. It calls recyclerView?.c() when a short batch arrives and the accumulated list already has more than 10. Going by how the sibling adapters are being converted, b is probably the load-more-complete call and c the no-more call. The other adapters now use loadMoreComplete() and setNoMore(true), and RankListAdapter pairs refreshComplete with loadMoreComplete where it used d and b. So I map b to loadMoreComplete() and c to setNoMore(true), keeping every branch and comparison (>= 10, != 0, > 10) exactly as it is. The null and empty case stays on the not-found path.

The keyboard calls go through CommonUtils.setSoftKeyboardVisible with a boolean. I switch each call in onCreate, the back image click, the clear icon click and onBackPressed to CommonUtils.toggleSoftInput with the same argument. I keep the boolean values as they are rather than reinterpreting them. The existing pattern (false on focus and clear, true on leaving) has to keep its meaning. I still need to check that toggleSoftInput's flag has the same sense as the old helper's, otherwise the keyboard would open and close backwards.

I am not redesigning the paging logic, even though `size!!` and the `> 10` check look fragile. This change is about aligning names. A test should pin that a full page leaves load-more enabled, and that a short page after more than 10 items marks no more. It should also check that the keyboard shows on entry and hides on back and finish.